Reads of stored preferences across the app and its tests go through oddly named accessors, getInt2 and getString2 on ZqbPreferences. Callers should use the plainly named getInt and getString instead, so the preference API reads naturally and is consistent across the codebase.

Every caller that reads a stored value goes through ZqbPreferences.getInt2 or getString2, each with a context, a key and a default. Examples are companyId and bizUserId defaulting to -1, and role, companyType and companyName defaulting to "". It is unclear why the names carry the "2" suffix, and it makes the API look provisional. I want callers to use getInt and getString with the same arguments and defaults. Defaults such as -1 ending up in URLs should behave exactly as they do now.

Every call site has to move together, or the project won't compile. That covers HomePageFragment, CompanyProfileActivity, PersonalProfileActivity, DesignCaseDetailActivity, and the Robolectric tests that compare URLs or stored values. The ZqbPreferences class itself probably needs the methods renamed or reconciled. If it already has getInt or getString with different semantics, I still need to check that before relying on them. The existing tests, such as the companyId check after picking a company and the card URL with bizUserId, should keep passing unchanged apart from the call names.